The category detail screen is not finished. It already lays out its pages and registers a page-change listener, but the helpers it depends on do not exist in the activity, so it does not build. Even once it builds, nothing loads the host labels and nothing keeps the tabs and pages in step. When labels arrive, the screen should show one equal-width tab and one page per label. Tapping a tab should open its page, and swiping should move the checked tab. This should work the same way as the other tabbed screens in the app.

Right now `updateUi` in `ClassifyDetailActivity` builds the fragment list, hands it to `pager.setPages` and registers `new PageChangeListener(this)`. It then calls `pager.gotoPage(currentPage, false)`. That listener type is not defined in the class. There is also no handler that puts loaded labels into `activity.labels` and calls `updateUi`, and no delegate that builds the tab buttons. The screen therefore cannot compile or react to data. I'll add three small static nested classes that each hold an explicit reference to the activity: a label-load callback, a tab bar delegate and a page-change listener. This follows the shape already used by `MainFragment`, `AttentionFragment` and `MainActivity`. Using the same pattern here keeps the tabbed screens consistent, and anonymous inner classes would not match them.

The load callback extends `VLAsyncHandler<List<HostLabel>>` and passes the holder and scheduler type through to the superclass. It acts only when `success` is true and `getParam()` is non-null. In that case it stores the list and calls `updateUi`. A failure or a null payload leaves the current labels untouched. The tab delegate creates one `VLStatedButton` per label, using `StatedBarDelegate(label.tagName, 0, 0)`. I use `addButtonWithWeight(button, 1)`, as `AttentionFragment` does, so the tabs share the width equally. `MainFragment` uses plain `addButton`, but equal widths fit a row of labels better here. Checking a tab calls `pager.gotoPage(index, false)`, and a page change calls `tabBar.setChecked(page)`. Unlike the main and attention screens, there is no census call here.

I still need to look at a few things. `onBind` iterates `activity.labels`, so the bar must not bind before labels are set; I need to confirm when the bar gets bound. The fields `labels`, `pager` and `tabBar` also need to be reachable from the nested classes. `setChecked` might fire `onCheckedChanged` and go back to the same page, which is probably harmless but worth checking. A test should pin these down: N labels give N tabs and N pages, tab i opens page i, swiping checks the matching tab, and a failed or empty load changes nothing.